The Solr result class reads the hit count of grouped queries through an explicit cast on the group response values. With the SolrJ client we now build against, that cast is redundant noise. The grouped hit count should keep working with simpler, cleaner code.

Today getNumberOfHitsFromFirstGroupResponse takes the first entry of solrResponse.getGroupResponse().getValues() and casts it to GroupCommand before calling getMatches(). The cast is needed only if getValues() returns a raw or untyped list. With the SolrJ version the project probably now depends on, that list is typed as GroupCommand. So the cast, and the GroupCommand import that exists only for it, can go. The method behaves the same: it still reads only the first group command's match count.

Nothing else in the class needs to change. hasGroupResults still guards the call, though I should check that it also covers an empty values list, since get(0) would fail on one. The dependency change itself lives elsewhere. A test should build a grouped QueryResponse and confirm the reported hit count equals the first command's matches.